The space members screen has two faults. Tapping the primary icon crashes when the secondary space is not a Segment. Rebuilding the member tabs (for example, after settings change) appends duplicate tabs instead of producing the fixed order. The screen should ignore the tap safely and show each tab once.

In onPrimaryIconClicked, secondarySpace is force-cast to Segment before calling SegmentMemberListFragment.navigate. Any other space type throws a ClassCastException, and a null throws a NullPointerException. A safe cast with let means navigation happens only when it really is a Segment, and otherwise the tap does nothing. Nothing sensible could be navigated to for a non-segment, so I prefer that to guarding with an is-check and logging. I should still look at whether the primary icon is ever shown for non-segment spaces, though silently doing nothing is acceptable for now.

The tab-building routine starts with addTab(MemberListType.EXPLORE) and appends onto the existing tabs collection. If it runs more than once, the old entries stay, so you get EXPLORE, ALL… repeated. Clearing tabs at the start of the routine makes it idempotent and keeps the documented order. I need to check whether any adapter or selected-index state depends on the old list. A test should rebuild twice and assert that the tab list has exactly EXPLORE, ALL or TOP, NEAR_YOU where enabled, then NEWEST, with no duplicates. It should also assert that tapping the icon with a non-Segment space does not crash.